When the record screen opens another app by package name, it launches every launcher activity whose package name contains the target string, not just the app asked for. A similarly named package can be started too, and several activities can open at once. Only the exact app should open, and only once.

Right now JoinRecordFragment queries launcher activities, sorts them by display label and walks the list. It starts any activity whose packageName contains targetPackage. Because the loop never stops, it can start several: a second launcher activity of the same app, or an unrelated package that happens to contain the string. I switch the test to an exact equality check against targetPackage. I also return right after startActivity, so at most one activity starts. The label sort stays, and it now decides which launcher activity of the exact package wins when there are several. The comment needs updating to say that. I prefer this to startsWith because a prefix still pulls in variants like a ".lite" package.

The same loop lives in AppLauncher, which uses startsWith, and in GroupBuyFragment, which uses contains. They should get the same fix so all three behave the same. A test should check three things: a package whose name only contains the target is not launched; with two launcher activities in the target package, only the first by label starts; and when there is no match, nothing starts.